The reward text for a quest shows the wrong prefix whenever the template contains a letter "d" before its "%d" placeholder. A template that starts with "d" can even throw. The remaining amount should replace the "%d" exactly, with all text before it kept intact.

Today the code looks for the placeholder with `s.indexOf(100)`. That finds the first character with code 100, the letter "d", not the "%d" marker. It then keeps `s.substring(0, i1 - 1)`, on the assumption that the character before that "d" is the "%". This only holds when no "d" comes earlier in the template. With a template like "Need %d more", it matches the "d" in "Need" and cuts the prefix to "Ne". If the template starts with "d", `i1 - 1` is -1 and `substring` throws. The fix is to search for the two-character string "%d" and keep everything before it with `substring(0, i1)`.

The suffix logic stays as it is: it uses the first "%" plus two characters. A lone "%" earlier in the text could still misplace the suffix, so that needs a look. A template with no "%d" but some "%" still gets no prefix. A template with neither marker is still returned unchanged.

A test should check that "Need %d more" with target 10 and progress 4 becomes "Need 6 more". It should also check that a template starting with "d" no longer throws.